UnbindTask.doWork reads awkwardly. It copies the manager field into throwaway locals, reviewManager and reviewManager2, before each accessor call, and the debug call is split across lines for no reason. I want it to read plainly so unbinding is easy to review, with no change in what it does.

Right now doWork copies the manager field into a local, reviewManager. It checks ReviewManager.getService on that local and logs "Unbind from service." through getLogger. Then it copies manager again into reviewManager2, calls unbindService on getContext with getConnection, and afterwards setBound(manager, false) goes straight through the field. Both locals hold the same reference as the field, so passing manager directly to every static accessor changes nothing, and it reads the same way as the setBound call below. I'll also put the logger call on one line. Keeping the locals for consistency isn't worth it, because they make it look as if two different managers are involved.

The edge case is the null-service path. The comment says nothing is unbound there but the state is still cleared further down. I'm leaving that branch structure and the clearing alone. This file needs no other changes. An existing unbind test should still show that unbindService is called only when a service is held, and that the bound flag ends up false.